The Robolectric test classes each carry their own private copies of the same small helpers. There is a tap-then-idle-the-main-looper click, reading a TextView's text, waiting for a view's text, waiting for the app's custom ToastUtils toast to show a message, and handing a finished page's result back to its caller. The copies have already drifted. One toast check dereferences the toast's view without a null guard, and another test compares plain toast text instead of the app's custom view. Shared, consistent versions of these helpers are needed so every test checks the same thing the same way.

Right now AccountTest has private `click`, `text`, `waitText` and `assertToast` helpers. Its `click` calls `performClick()` on the view found by id and then idles the main looper. `assertToast` waits until `ShadowToast.getLatestToast()` is non-null and its view's `R.id.toast_msg` TextView reads the message. MemberTest has its own `click(View)` doing the same tap-and-idle. It also has a `waitToast` that does the same job, but it guards against a null toast view and a missing `toast_msg` child, which AccountTest's version does not. MainScreenTest carries a package-level `giveBack` that asserts the page is finishing and feeds its result code and intent into the starting activity through `receiveResult`. It also has a `toast()` helper used with `assertEquals`.

The cause is plain duplication. Each test grew its own helper, and the copies now differ in strictness. AccountTest's `assertToast` can throw a NullPointerException inside the wait predicate if a toast has no custom view, where MemberTest's version would just keep waiting. MainScreenTest's `toast()` probably reads plain text rather than the ToastUtils view, so it checks something slightly different from the others.

AppHarness is already the shared test support class; tests call `AppHarness.waitUntil`, `next`, `launch` and `backend` on it. So I'll move the helpers there as public statics. `click(View)` taps and idles the looper, and its comment explains that ButterKnife's debouncing rejects a second tap until the looper runs. `text(View)` and `text(Activity, int)` read a TextView. `waitText(Activity, int, String)` waits on that. `toast(String)` takes MemberTest's null-safe form, because it is the stricter and more robust of the two. `giveBack(Activity, Activity)` moves over unchanged. I also want a reflective `field(Object, String)` that walks up superclasses, since other tests probably reach into private fields. I considered keeping the helpers private per class, or making one test class the home and having the others import from it, but both keep the coupling odd. AppHarness is the natural home.

In AccountTest, every `assertToast` call becomes a static-imported `toast`, and `text` and `waitText` come from static imports too. Its `click(Activity, int)` keeps its id-based signature, because every call site passes an id, but it delegates to `AppHarness.click`. The local `text`, `waitText` and `assertToast` go away, and so do the `Toast` and `ShadowToast` imports. The `Looper` and `TextView` imports may become unused and need a check. In MemberTest, `click` and `waitToast` go, replaced by static imports, and `Looper` is dropped. One place in MemberTest still reads `ShadowToast.getTextOfLatestToast()` directly for the not-null message, so that import stays. In MainScreenTest, `toast()` assertions become `AppHarness.toast(...)` and `giveBack` calls go through AppHarness.

The main behavioral change is in MainScreenTest. It now waits for the custom-view toast instead of comparing the latest toast text immediately. That only works if those back-press and login-prompt toasts really come from ToastUtils. I believe they do, but it needs confirming when I run the suite. AppHarness needs new imports for `assertTrue`, `Toast` and `ShadowToast`. Its `field` helper uses `Field`, so that import must be present as well.

No new test is needed. The existing AccountTest, MemberTest and MainScreenTest runs pin this down, and they should pass unchanged in meaning. The toast checks must still fail, by timeout in `waitUntil`, when a wrong message appears. Click-driven flows such as the SMS countdown reaching "120秒后重发" must still see the looper idled after each tap.